The video cover screen no longer builds against the reorganised player helpers, toast/context utilities, picture-selector package and renamed base-activity hooks that the other editing screens already use. Even before that, saving a cover gave no feedback. The loading indicator was never dismissed, the user was never taken to the result, and FFmpeg failures were silently dropped. I want the cover screen to build and behave like its sibling screens. A finished save should open the result screen with the new video. A cancel or error should dismiss the loading state, and an error should tell the user that setting the cover failed.

The cover activity still calls a set of loose top-level helpers from `app.videoedit.ui`: `videoInit`, `initPlayer`, `setPlayerListener`, `resumePlayer`, `pausePlayer`, `release`, `createOutputPath`, `copyFile`, `loadImage`, `isFastClick` and `getStatusBarHeight`. It also uses a `releasePlayer` extension, `AppContextHolder` for the app context, and the picture selector's helper and callback from an older `app.videoedit.widget.picture` package. It overrides `getVariableId` and `setupPlayer` on `MvvmActivity2`. In the composition subscriber `onFinish`, `onCancel` and `onError` are empty, and in the frame grabber `onCancel` and `onError` are empty. That means the loading spinner stays up, nothing opens after the composition, and errors disappear.

The cause of the build break is that shared code has moved. The sibling activities now go through the `PlayerUtils` object, `app.videoedit.ui.util.PlayerHelper` and `common.util.ToastUtils.getApp()`. `VideoClearActivity` overrides `getBindingVariable`, so the base class probably renamed its hooks. I'll switch to `getBindingVariable` and `initData`, and make `createViewModel` return `VideoCoverViewModel` instead of `BaseViewModel`. The selector helper and `OnResultCallbackListener` come from `com.dalnomex.tools.widgets.photoselect.lib`, next to the selector classes this file already imports. `ImageEngineProvider` moves to `app.videoedit.ui.util`.

I could keep thin top-level wrappers so the call sites stay put. I'd rather call through `PlayerUtils` directly, the way the mirror and montage screens do: `setOnReadyListener`, `resumePlayer` and `releaseAll`. That keeps one vocabulary across screens. `onDestroy` keeps its order: release the view's player through `PlayerHelper.release`, then `PlayerUtils.releaseAll()`, and only then `super.onDestroy()` while binding is still valid.

For the missing behaviour I'll copy the pattern the montage screen uses. On finish, hide loading and open `MirrorResultActivity` with `path` set to `coverPath` and `type` 0. On cancel, hide loading. On error, hide loading and show a toast reading "封面设置失败：" followed by the message. The frame grabber gets the same cancel and error handling.

There is also a chaining gap. When a frame is grabbed as part of a save (`isLoading` true), nothing carries on to the composition step. I'll set `imagePath` to the grabbed path and call `composeVideo(true)` from the grab's finish, so the grabbed frame becomes the cover. Loading is then dismissed by the composition's own callbacks, not by the grab. The preview still shows `coverPaths[mSelectedIndex]`, not necessarily the newest frame, and I'm leaving that alone.

I'm replacing the `ratio` and `offset` fields with `targetWidth`, `targetHeight` and `coverTime`. I still need to check that nothing elsewhere in the file or in the listener and observer classes (`VideoCoverDataListener`, `CoverStateObserver`) reads `ratio` or `offset`. The `lastTime` field stays. I also need to confirm that `hideLoading` is available from the base activity and that `android.content.Intent` is imported here, as the siblings now do.

A test should pin down several things. A successful composition launches the result activity with the output path and type 0. A failure shows the toast text above and clears loading. A cancel clears loading. A grab run with `isLoading` set leads to a composition that uses the grabbed frame as `imagePath`.